The shared helper class in com.velnenor.entrance.utils is named just `E`. That single letter tells a reader nothing at call sites like `E.PERMISSION_TITLE` or `E.fadeIn`, and it is hard to search for. The class should have a descriptive name, and every caller across the app should keep compiling and behaving exactly as before.

Right now `PermissionDialog` imports `com.velnenor.entrance.utils.E` and builds its permission title label with `E.PERMISSION_TITLE`. Many other classes do the same kind of thing. ViewDialog uses it for TITLE1, MainViewDrawer for its drawer label styles, AboutView and the updates landing page for `fadeIn`, LifeLogTileHelper for `getRandom`, and ActionButton for `GRID`. Some callers, like InFocusCard and CategoryPage, use the fully qualified name instead of an import. This is a pure rename to `EntranceEffects`. No members change, so the text styles, the dp helper, RANDOM_SEED and the fade timings stay as they are.

I'm renaming the class instead of leaving a deprecated `E` alias, because an alias would keep the cryptic name alive. That means every import, every fully qualified reference and the class file itself must be updated at once. I also need to check that `ListComponentResourceLoader`'s unimported `E.dp` call is updated, or the build fails. A successful compile of the whole project is the real test. There is no behaviour change to pin down.